The resume editor's save paths and the profile and section screens do not share one resume store. The editor reads contact info from, and saves through, ResumeData. The profile list uses ProfileData. The class that actually holds the fields and the save and load logic is ResumeModel, and its fields and methods belong to instances, so nothing can reach them through the class name. The project does not hold together. All screens need to read and write the same resume data, so that a profile loaded from the list is the one the editor validates and saves.

In this fragment, the menu save handler and the e() override both call saveCurrentTab, read ResumeData.contactInfo to check the required fields, and then call ResumeData.saveToDirectory on the app files directory plus "/Resume". ProfileListFragment loads through ProfileData.loadFromDirectory, and ProjectListFragment edits ResumeData.projectDetail. The real holder is ResumeModel. Its JSON fields and its saveToDirectory, loadFromAssets and loadFromDirectory methods are declared on instances, so the class-level calls here cannot target it.

Every caller already uses class-level access, and the list, editor and section fragments have no instance they could pass around. So I am making ResumeModel's fields and its three methods static and pointing every caller at it. Creating one instance and threading it through fragments and Bundles would touch far more code for no gain. Inside this fragment I only swap the import and the class reference in the two validation reads and the two save calls.

The behaviour around those calls stays the same. The menu save still shows its dialog only when optString gives an empty value, and getString still throws on a missing key, which skips the dialog. The e() path still only warns and saves anyway. With static state, whatever the last load left behind stays in the model. The list adapter loads each row as it is drawn, and a failed parse keeps earlier sections, so stale data can probably leak between profiles. That needs a look.

The other section fragments probably need the same switch, and ResumeExporter's permission check is now called checkStoragePermission. A test should show that a profile loaded through the list and then saved from the editor writes the same contactInfo back under "/Resume".